LstampPopup no longer builds against the current sliding-popup base class and popup preferences API. It still overrides a getter function for the Target location and reads the stored Adobe activity and recipe IDs through property names that no longer match. It should compile again and keep its current behaviour.

Right now LstampPopup overrides getTargetLocation() to return "target-app-lstamp-pop01". Its change check reads popupPrefs?.lstampMainAdobeSlidingPopupLatestActivityId and …LatestRecipeId as Kotlin properties. The base popup probably declares the location as a val now. The preferences object exposes the stored values as methods, mLstampMainAdobeSlidingPopupLatestActivityId() and mLstampMainAdobeSlidingPopupLatestRecipeId(). Both call sites therefore fail. VelriToPopup and SlidingPopup are being moved to the same shape, with targetLocation as an overridden property and the m-prefixed accessors. I'll match them rather than add shims to the preferences class.

Behaviour must not move. With popupPrefs null, the safe call still gives null, so a non-empty activity ID compares unequal and counts as changed, as the comment says. An empty recipe ID with a matching activity ID still returns true, and the empty markPopupShown stays a no-op. A test should pin the location string and the null-prefs case. It should also cover a mismatched activity ID, and a matching activity ID with an empty, equal and different recipe ID, where only the equal one gives false.